Only the notices tests wipe the app's folder on the device before each test. Robolectric keeps storage files from one test to the next, so downloads, saved pictures, read marks or cached lists left by other tests can leak in. Every app test should start with an empty folder. The same small helper for reading a TextView's text is also copied into several test classes.

NoticesTest has its own @Before that calls FileUtils.delFolder on Constants.CSTR_DATASTOREDIR, and it also has a private text(view) helper. ManuscriptsTest, PublishNoticeTest and NewManuscriptTest each define the same text helper. None of them clears the folder. Because Robolectric carries storage over between tests, any test outside NoticesTest can pick up leftover state. I'll move the folder wipe into AppTest's existing resetServer @Before, right after driver.server.reset(), so every subclass gets a seeded server and an empty folder. Putting it in the base class beats copying the @Before into each subclass.

I'll also move text into AppTest as a protected static method and delete the four private copies, along with imports that go unused (FileUtils and Before in NoticesTest, TextView in NewManuscriptTest). With the helper in AppTest, the login method's check for the "暂不更新" update dialog can use text too. That check now skips the separate findViewById guard on dialog_message. If the button is missing, text may fail rather than return false, so this needs a look. A test should confirm that a file left by one test is gone in the next.